Very wide or very tall images come out smaller than the minimum display size. The minimum height and width rules look at the image's original dimensions, not at the size already computed for display. So a large image that gets scaled down past the minimum stays too small. Both minimums should apply to the final displayed size.

The comment above the height rule says a too-short result is raised to MIN_HEIGHT. But the check compares the raw `height` against MIN_HEIGHT, so it only fires when the source itself is short. Take a 2000x300 image. Scaled to DEFAULT_WIDTH, it becomes 60 tall, yet 300 passes the check, so the result is never raised. The width rule has the same flaw: it tests the raw `wight`, which appears to hold the original width despite the unclear spelling, instead of the width already stored in `imageSize`.

I'll make the height test use the height the image would have at DEFAULT_WIDTH, which is height * DEFAULT_WIDTH / wight. For the width test, I'll read `imageSize.getWidth()`, which earlier code has already computed. The rescaling inside each branch still uses the original ratio, so it needs no change. I still need to check that `wight` can never be zero before this point, and note that integer division truncates the scaled height. A test should check that 800x100 still gives 400x150, and that 2000x300 now gives 400x150 too.